Two display issues in the customer/vehicle info screen. After returning from the edit screen, the customer's city/state/zip label shows in plain text even when customer info is supposed to be hidden. And with central services on, the full vehicle image fails to load because the wrong address is used.

In the edit-activity result handler, setCustomerLabelsData fills in the labels. The code then overwrites ROCustomerCity with the formatted R.string.csz text, and that overwrite never checks hideCustomerInfo. So whatever masking setCustomerLabelsData applied, probably the same hide-when-not-"0" rule, gets undone for that one field. I'll build the csz string once and run it through StringUtils.hide when hideCustomerInfo != "0", matching that flag convention. I'm not removing the overwrite, because the comment above it shows the city/state/zip formatting is intentional. A test should confirm the label is masked when the flag is anything but "0" and plain when it is "0".

For the vehicle image, the full-image branch always builds serverURL + "getFullImage/$imageFileName". Under useCentralServices, imageFileName is probably already a full location, so prefixing it breaks the load. I'll pass imageFileName unchanged in that case and keep the server path otherwise. Other image-loading sites in the fragment may need the same check and still need a look.